The result object passed to list and data callbacks is still called `ApiResponse2`. The name is unclear and reads like a leftover version suffix. The type should be renamed to `RequestResult` in every callback signature across the app, so callers see a clear name and the behaviour does not change.

Right now, the `ListCallback.onListResult` and `DataCallback.onDataBack` implementations take an `ApiResponse2` as their first parameter. In `AddressRepository` that happens in two places: the `requestList` wrappers for `TXMapAddressModel` and `TXAreaModel`. Both forward `resp` to the caller's callback. The area one also compares the remote list with the cache before reporting. That forwarding and comparison logic stays as it is. Only the declared parameter type changes.

This is a plain type rename and not a wrapper or alias. Because of that, every override of these callback interfaces has to switch at the same moment, or compilation breaks. That covers presenters, activities, dialogs and fragments, along with their imports. Some callers read fields such as `response.code`, so the renamed type probably has to keep the same fields. A full build is the real check here. Behaviour tests only need to confirm that the callbacks still receive the same object and codes.